The general helper class `com.pelrofen.camcard.Util` is being renamed across the app to `com.pelrofen.camcard.CardUtils`. This card operation manager still imports `Util` and calls `Util.loadBitmap`, `Util.getCardThumbFromBitmap` and `Util.storeBitmap`. Those references have to follow the rename so the class keeps compiling and its thumbnail regeneration behaves exactly as it does today.

In `CardOpreationManager`, the thumbnail refresh loop reads each row's image path from cursor column 1 and a value from column 2. It loads the image at half size with ARGB_8888, builds a card thumbnail from it, and writes that thumbnail back to the existing data5 path from column 0. Both bitmaps are recycled along the way. All three helpers it uses live on `Util`, which is moving to `CardUtils`. Once that happens, the old import no longer resolves.

I'm only swapping the import and the three call sites. The options, column order, null checks and recycle calls all stay as they are. I'm not adding a forwarding `Util` class to cover old callers, because the other callers are being moved too. The ones I know of are `CardInfoUtil`, `ImportPhoneContactsActivity` and `RecogFailCardActivity`, and any remaining ones still need a look. I should confirm that `CardUtils.storeBitmap` keeps both the two-argument and three-argument forms. A full build is the real check.